ScanReceiver signals its handler with a bare number, 16, to say a barcode scan is ready. Elsewhere the app also uses bare literals for a permission request code and a label key. These values should live in one shared place, so sender and receiver cannot drift apart and readers can tell what each one means.

After ScanReceiver stores the barcode in AppData.barcode, it optionally logs the event, sets AppData.flagTouched, and then calls mHandler.sendEmptyMessage(16). The comment above it also refers to "message 16". Nothing in this class says what 16 means. Whatever handler receives it probably switches on the same number, so the two sides only stay in step by convention. I'll send a named constant, HANDLE_BARCODESCAN, from the shared AppConstants class and update the comment to match. Other classes are getting the same treatment: the camera request code 104 and the "sitec-it.ru.BTLabel" key.

The constant has to keep the value 16. Otherwise the handler that still checks for 16 stops reacting to scans. I still need to find that handler and point it at the constant too. The order of operations must stay the same, with barcode and flag set before the message is sent, as the comment says. A test should check that a scan broadcast still leads to a message whose what equals AppConstants.HANDLE_BARCODESCAN, and that AppData.barcode is already set by then.